The device detail fragment sets view visibility with the bare numbers 0 and 8 throughout: for the ignore-alarm, talk, siren and mode controls, the state layout, the operation row, the progress bar, the offline label, the network, Wi-Fi and battery indicators, and the siren countdown. Anyone reading or changing this code has to remember which number means shown and which means gone, and a typo would quietly pick the wrong state. These calls should use the platform's named visibility values so the intent is obvious. What the screen shows must not change.

Every visibility call in this fragment passes a raw integer. The setup block that wires the operation buttons uses 0 and 8 for each of the ignore-alarm, talk and siren controls. It uses only 0 for the mode button and the state layout, and 0 or 8 for operationContainer depending on whether any of the four operation flags is set. setProgressVisible maps its boolean to 0 or 8. The device refresh sets offlineText to 8 when the device is online and 0 otherwise. The three static helpers updateNetworkAccessState, updateWifiState and updateElectricState each start by forcing their TextView to 0. The siren countdown swaps sirenCountdownContainer and sirenButton between 0 and 8. The offline styling method toggles offlineText the same way.

The only problem is readability. Nothing is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. But a reader has to know that, and the file even carries a comment spelling it out. A slip to 4 would give INVISIBLE, which keeps the view's layout space instead of collapsing it. That kind of mistake is easy to miss in review when everything is a bare digit.

The fix is to swap each literal for the matching named constant on View and change nothing else. Both values are compile-time constants, so the compiled calls end up identical. I am not pulling the show/hide pattern into a helper such as a setVisible(view, boolean) method, even though the repeated if/else blocks invite it. That would change the shape of the code around the click-listener wiring and the presenter call in the siren branch. It would also blur an asymmetry the comments describe on purpose: modeButton and stateLayout are only ever made visible there and otherwise keep whatever visibility they already have. A one-to-one constant swap keeps every branch exactly as it is.

I have to be careful with the conditional expressions, since that is the one place a mechanical swap can go wrong. In setProgressVisible, true must still give VISIBLE. In the device refresh, an online device must still give GONE for offlineText and an offline one VISIBLE. The order of the ternary is inverted relative to the progress bar, so I keep the operands in their current positions. In the countdown method, a positive countdown shows the container and hides the button, and zero or below does the reverse. Those pairs must stay mirrored. I also make sure no 0 or 8 that is not a visibility value gets touched. That includes the alpha values of 0.5f and 1.0f, the countdown comparison against 0, and the electric thresholds.

View has to be resolvable in this file. The fragment passes itself as a click listener and works with View subclasses, so View is probably imported already, but I still need to confirm that before relying on it. The existing comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant once the constants are named. I can leave it alone here, since the rest of that comment about attaching click listeners only to shown controls is still accurate.

Any test should pin down that behaviour is unchanged rather than exercise anything new. For each combination of the hasIgnoreAlarm, hasTalk, hasSiren and hasMode flags, the corresponding controls and operationContainer should end up VISIBLE or GONE exactly as before. When hasMode or hasStateLayout is false, modeButton and stateLayout should keep their prior visibility. offlineText should follow the online flag and the offline setter. The siren countdown should switch between container and button at the boundary of 0. Each static update helper should leave its TextView VISIBLE regardless of status.